The indexed loops in ChatIdeas guard against index overflow by calling an unclear helper, eb3.w0(). Readers cannot tell what it does. The same guard should call the standard, clearly named Kotlin collections overflow routine, so the intent is obvious and matches the rest of the codebase.

Three loops in ChatIdeas walk pairs, grouped ideas and uncategorized ideas, and track a position counter. Each has a guard that runs when index drops below zero, which only happens after int overflow. The guard calls eb3.w0() and then throws null. The name says nothing about what the call does. Similar guards elsewhere in the project are being moved to CollectionsKt.throwIndexOverflow(), and the listOf, getLastIndex and coerceIn helpers are getting readable names too. I want this file to match them.

I'm swapping only the call. I keep the index < 0 check and the trailing throw null as they are, so control flow and the position counter don't change. I'm not rewriting the loops into another form, because that would touch behaviour for no gain. I still need to check that this file imports kotlin.collections.CollectionsKt, or add the import as other files do. A test could only pin that normal iteration produces the same positions, because the overflow path can't practically be reached.